The upload response handler in PostRequest$1.onResponse has local variable names that are misspelled or cryptic: UPdatas, isSucces and errorMes. This makes the code hard to read and search, and it invites typos when the success check or error message is touched later. The names should be clear, correctly spelled words, and behaviour must stay exactly the same.

Right now onResponse gets the "updateDatas" SharedPreferences into a local named UPdatas and clears it on every response. It then reads "isSuccess" and "message" from the JSON into isSucces and errorMes. If the value is exactly "Y" it shows the upload-success dialog; otherwise it shows the error message through dialog2. None of these locals is a field or is used outside this method, so renaming them cannot affect other code. They become updateDatas, which matches the preferences key, plus isSuccess, which matches the JSON key, and errorMessage. The class name PostRequest$1 is odd, but renaming it is out of scope.

This is a pure rename, so I keep all of the logic as it is. The clear still happens on every response, before the dialog is dismissed. The try block still reads the two keys in the same order. The equals("Y") check stays exact. I leave the stray indentation on the isSuccess declaration alone. A test should confirm that a "Y" response shows the success dialog, that anything else shows the message text, and that the prefs are cleared in both cases.